The tab bar widget keeps its row of tab buttons in a field called `playerLayout`. The name has nothing to do with what the field holds. It is the container that wraps the home, setting, mining, wallet and value tabs, not anything about a player. Anyone reading the selection or click-handling code is misled into looking for media or player behaviour that does not exist. The field should be named for what it is, the container of the tabs. Tab selection, click highlighting and lookup of the individual tabs must behave exactly as they do now.

In `TabView`, `initialize()` inflates `layout_widget_tabview` and stores the view found at `R.id.ll_container` in `playerLayout`. Everything else hangs off that field. The five `FrameLayout` tabs are found through it. `setTabSelected` walks its children and clears their selected state before storing the index. The `buttonsClick` listener walks the same children and marks the one whose id matches the clicked view, before it checks for a listener. The field is always just the tab row, so the name `playerLayout` is a leftover that reads wrongly. That is the whole problem. No behaviour is broken.

I am renaming the field to `tabContainer`. That matches the `ll_container` id it is bound to and says what it holds. I also considered dropping the field and calling `findViewById(R.id.ll_container)` each time it is needed. That would repeat the lookup on every selection and click for no gain, so a plain rename is the smaller and clearer step. Every use has to move together: the declaration, the assignment in `initialize()`, the five tab lookups, the child loop in `setTabSelected`, and the child loop in the click listener. The field is private, so nothing outside the class can refer to it. I still need to check whether any related file mentions the old name, for example in comments.

The edge cases stay as they are. The documented quirk that an index outside 0..4 highlights home but is stored as given is unchanged, and so is the highlight moving on click even when no listener is set. There is no new behaviour to test. At most, a quick check should confirm that `setTabSelected` leaves exactly one child selected and that clicking a tab selects only that child.